The effect tray's tile helpers carry a redundant tray prefix, and the arming callbacks are named misleadingly: one shares its name with the tray's own preview function, and the other implies a picker opens. Clearer names are wanted so tile code reads correctly and consistently.

Today each sticker tile checks `fxTrayArmed(armed)` against its "st:" key. On click it calls `fxTrayArm` with two callbacks. The one named `playPreview` wraps `fxTrayVisualPreview(m, playPreview, before)`, so the parameter name and the tray's real `playPreview` function appear in the same call. That makes it hard to tell which one is meant. The other callback, `onOpenPicker`, just adds the sticker; no picker is involved. I am renaming the helpers to `armedSound`, `arm`, `visualPreview` and `addSticker`, and the callbacks to `begin` and `keep`, so the names say what happens.

The fx and combo tiles get the same renames. The fx tiles call `m.addFx` directly. `at()` must still be read when the action runs, not when the tile is composed. Behaviour should not change, so existing tests only need to confirm that arming and adding a sticker still work by key. I still need to check any other callers of the old names.